On the target selection screen, starring or unstarring a target on one of the main tabs does not show on the Favorites tab during the same visit. The Favorites list should reflect every star set or cleared as soon as the user switches to it, without reopening the screen.

Right now, for each main tab in the fragment's scope, I create a TargetTabViewModel under its tab key and call setup with the lifecycle, the tab and the parent viewModel. Nothing reloads a tab's list after that, so the "allFavorites" list keeps whatever it loaded first. Stars toggled on other tabs change the stored favorites but never reach that list. The parent TargetSelectionViewModel already exposes getLiveFavoritesEmpty, which probably emits on each star change. So I keep a reference to the favorites tab's view model and, for the tab keyed "allFavorites" only, observe that live data and call refreshList. Polling when the tab is selected, or pushing a refresh from every row, would spread the logic across more places. The observer is tied to the fragment, so it goes away with it.

I still need to check that getLiveFavoritesEmpty really fires on every toggle, including two toggles that cancel out, and not only when its value changes. Taps come about one per 300 ms. The test stars Germany, then stars and unstars France, and expects only Germany on tab 2. Then it stars United States on tab 1, checks its box, and expects both on Favorites.